In the register screen, and in the other SDK fragments, the header button fields are named the wrong way round. The field called `backButton` is bound to the header's close view, and `closeButton` is bound to the header's back view. The screens behave correctly, but anyone reading or editing the click handling is misled about which control does what. Each field name should match the header view it holds, and every screen should keep behaving exactly as it does now.

Right now `RegisterFragment` assigns `backButton` from `R.ViewIds.headerClose` and hides it. It assigns `closeButton` from `R.ViewIds.headerBack` and shows it. When the user is already logged in, it hides help and shows the field that actually holds the close view. In `onClick`, the `closeButton` branch handles the back arrow: from the ID card step it goes back to the username form, otherwise it returns to `LoginFragment`. The comment there already says "header back view", so the code says one thing and the names say another. `NewsFragment`, `LoginFragment`, `LoginSetFragment`, `SafetyFragment`, `SwitchAcnFragment` and at least one more fragment follow the same crossed pattern.

The fix is to swap the names, not the views. `closeButton` takes `headerClose` with its current visibility, and `backButton` takes `headerBack`. The local `onClick` check, the logged-in block and the comments follow the new names. I could rebind the views instead, but that would change what each click does, and I want zero behaviour change. Every assignment and comparison therefore has to move together in every fragment. One missed site would silently turn a close into a back or the reverse. The fields are probably declared in `BaseFragment`, so its `onClick` also needs a look to confirm it still compares against the field that holds `headerClose`.

A test should pin down the behaviour through the views, not the field names. Tapping `headerBack` during the ID card step restores the username form. Tapping it from the username step returns to `LoginFragment`. `headerClose` stays hidden unless the user is logged in, and when logged in it replaces help.